Push notifications crash or show wrong data in some cases. For a shared device, an alarm on a channel that is missing from the local channel store throws before any notification is built. When no push rule matched the alarm, building the notification string dereferences a missing rule and fails. Also, the matched rule can carry over from an earlier message, so a later alarm may go out with another alarm's channel id and push mode. Every alarm should still produce a notification, falling back to the message's own channel number and a default push mode when no rule applies.

Today parseMessage and the other path that builds a PushMessage from an alarm both reset noAnswer at the start, and the comment explains why: the field would otherwise keep its value from the previous message. matchedRule is a field too, and nothing resets it there. If one alarm sets it and a later one does not, the later notification carries the earlier rule's channel id and push mode. So the plan is to set matchedRule to null next to each noAnswer reset, in parseMessage and in the method that fills message from an alarm and device. The comment in parseMessage moves to the plural.

Once stale values stop leaking, matchedRule really can be null when the string gets built. Every branch of that builder, the call branch, the three face-related branches, the two objectType branches and the sensor/humidity branch, calls matchedRule.getChannelId() and matchedRule.getPushMode() directly. Each one needs a guard. When there is no rule I use message.channelNum for the channel id slot, since that is the best channel identity the message has. For the push mode slot I use 2. Probably that is the ordinary notify mode, but I should confirm against whoever splits this "::" string that 2 means what I think. I considered one local variable computed before the branches to avoid repeating the ternary. I am leaving it inline because each branch already spells out its full field list, and matching that keeps the field order easy to check against the parser.

The shared-device path has its own null problem. ChannelDao.getInstance(...).getChannelBySNAndNum(msgi.deviceSn, channelNo) can return nothing when the shared channel is not in the local store, and .toChannel() is called on it directly. I parse the channel number into channelNo once, and leave channelInfo null when the lookup fails. The simplest form repeats the getInstance call, once for the null check and once for toChannel. It would read better with a local, but the lookup is cheap and the result is the same. I still need to look at whether code after this point handles a null channelInfo, or whether the channelName assignment that follows will just move the crash further down.

Integer.valueOf(msgi.channelNum) still throws on a non-numeric channel number in the shared branch, just as the comment says for the non-shared branch. I am not changing that behaviour here. The non-shared clamp to the last channel also stays as it is.

Edge cases to keep in mind: a rule that matched on one message must not appear on the next. A message with no rule must produce a well-formed string whose sixth and seventh fields are the channel number and 2. A shared device whose channel lookup misses must not throw at that point. The field count of each string is unchanged, so downstream splitting by index still lines up.

Tests should cover two messages in sequence, the first matching a rule and the second not, and assert the second string uses channelNum and 2. They should cover each event-type branch with no matched rule and check that nothing throws. For a shared device with no stored channel, parsing should complete with channelInfo null.